In BranchCodeUtil, the branch-domain lookup declares a local variable with the same name as its type, BranchSettingInfo. This breaks Java naming conventions and makes it hard to tell the variable from the class. The local should get a normal lower-camel-case name, and behaviour must stay the same.

When branchDomain is not blank, the lookup fetches BranchSettingService from BeanHolder. It builds a BranchSettingInfo example, sets status "1" and the branch domain on it, and passes it to queryBranchSettingByExample. The local is itself named BranchSettingInfo, so every setter call reads like a static call on the class. This compiles only because Java resolves the simple name to the variable in that scope. I will rename it to branchSettingInfo, the conventional lower-camel-case form of the type. It is a one-block scope, so only the declaration, the two setters and the query argument need the new name. The list element type stays as it is. The rename sits alongside other naming cleanups in the utilities (entIndex, TIMESTAMP_FROMAT, supperClazz, bcRequird). No new test is needed. The existing behaviour of picking the first result's getDbUser should still hold, and a compile plus any existing tests of this lookup should confirm it.